The head-selection screen switches game states using bare numbers such as 62, 64, 47 and 71, cast to byte. Nobody can tell which screen each number leads to, and a renumbering elsewhere could silently break navigation. The transitions should use the project's named state identifiers so the intent is readable and stays in sync, with behaviour unchanged.

In UI_SelectHead, two paths finish head selection. One is the confirm handling in the touch switch, and the other is the block after local data is loaded and initLoginServerSuccess runs. Both check savedata[0].teachData.getTeach_CoolPlay_step(). When it is 0, they set lastGameStatusPVPPlay to 62 and call InterstellarCover.setST((byte)64). Otherwise they call setST((byte)47). Areas 14 and 16 go back with setST((byte)71). Magic numbers hide the meaning, and the same literal pair appears in two places, so one copy could drift from the other.

I plan to swap each literal for the named status constant already in use: ST_PVP_PREPARE for 62, ST_PVP_LOAD for 64, ST_BIGMISSION for 47 and ST_PLAYERNAME for 71. I still need to confirm that these constants are visible in this class, probably inherited through AllUI, and that each one holds exactly the value it replaces. I also need to confirm that setST accepts them without a cast, which suggests they are byte-typed. I'm not adding new constants or pulling the duplicated branch into a helper, because that would widen the change. A test only needs to check that each button and the post-load path reach the same states as before.